The CMS web view crashes when a gift list arrives with an empty or missing page count, and it stops processing the remaining goods entries as soon as it meets one whose goods list is empty. Both cases should be handled gracefully: no crash, and the rest of the data still processed.

In the goods handling, an entry whose getGoodsList() has size 0 makes tipText visible and then returns. That leaves the whole method, so any entries after it in the enclosing loop are never processed. Skipping only that entry with continue keeps the empty-state tip and lets the loop move on. I should still check whether later iterations can hide tipText again or overwrite the web view visibility, because that would change what the user ends up seeing.

For the gift list, totalPages = Integer.valueOf(giftList.pageCount) throws NumberFormatException when pageCount is an empty string, and fails on null as well. Wrapping the call in try/catch would also cover non-numeric text, but a TextUtils.isEmpty check that falls back to 0 covers the empty and null cases and reads more plainly. A non-numeric value would still throw. With 0 pages, pagination should simply not load more.

Tests should cover a null or empty pageCount giving totalPages 0 with no crash, and a goods sequence where an empty entry is followed by non-empty ones that still get processed.